The parameters of PaintUtils.renderToBitmap are named as if they take dp, but the method treats them as pixel sizes. That invites callers to pass the wrong units and get bitmaps of the wrong size. The signature should say plainly that widths and heights are pixels.

Today renderToBitmap takes widthDp and heightDp. It applies a floor of 48 to each side, then computes a downscale from a 2,200,000 pixel-area cap, clamped at 1.0. The comment's example, 2000x1500 giving a 1712x1284 bitmap, only makes sense if the inputs are raw pixels. No density conversion happens on the way in, so the Dp suffix is simply wrong. I could convert dp to px inside using the context's density. That would silently change the output size for every caller and contradict the existing math and comment, so I am only renaming to widthPx and heightPx and leaving behaviour as it is.

Each call site still needs a look to confirm it passes pixel values, not dp. A test should pin down that 2000x1500 yields 1712x1284, and that inputs below 48 are raised to 48 before any downscale.